Boolean arrays do not fully work with the primitive array serializer. Encoding a boolean[] writes no elements, and there is no empty boolean value for a decode to start from. Decoding has its own flaw: each element is stored into the builder's buffer without the buffer ever growing, so a list longer than the builder's starting room fails partway through. Boolean arrays should round-trip at any length, including zero, and behave like the other primitive arrays that already sit on the same kotlinx.serialization base.

Right now `BooleanArraySerializer.readElement` decodes the boolean and stores it at `position`. It then bumps `position`, with only `BuilderUtils.ensureNotNull` run on the builder before the store. Nothing grows `buffer`, and the comment even says it "must already have room". The builder from the existing-array path sets `position` to the array length and calls `ensureCapacity(10)`. Past that room the store overruns the buffer. The class also lacks the `empty()` and `writeContent` overrides that `PrimitiveArraySerializer` needs, so the encode side has nothing to write.

I could pre-size the builder more generously in the builder-creation path. But that only moves the limit, and the element count isn't known there. The fix belongs in `readElement`. Before storing, I call `ArrayBuilderSupport.ensureDefaultCapacity` on the builder, and I keep decoding first so values still land in call order. `empty()` returns `new boolean[0]`. `writeContent` loops from 0 to `size` and calls `encodeBooleanElement(descriptor, i, zArr[i])` for each index. I'm using the `CompositeDecoder`/`CompositeEncoder` types, the same as the int array serializer being moved onto this base. The other primitive array serializers probably need the same pass, and that still needs a look.

Edge cases: a `size` of 0 writes nothing, and a `size` above the array length throws ArrayIndexOutOfBoundsException. Tests should decode more than 10 booleans into a builder made from an existing array and check order and values. They should also check that encoding emits exactly `size` elements at indices 0 onward, and that an empty array round-trips.